The transaction history screen's fragment no longer builds against the current presenter and helper APIs. It calls a history-loading method and a wallet-allowed property under names and forms the presenter does not expose. It calls the snackbar helper in an outdated form. It also treats some view lookups as non-null when they return nullable types. I want the fragment to compile again without any change in behaviour. The first page, the next page on scroll, pull-to-refresh, the top-up button and the reason snackbar on row tap should all work as before.

The fragment drives paging through the presenter in three places: the initial load behind the full-screen progress bar, the next-page load behind the footer progress view, and the swipe-to-refresh path after the adapter is cleared. All three call loadTransactionHistory(offset, pageSize), but the presenter's fetch call is getTransactionHistory with the same two arguments. setupRecyclerView reads presenter?.isWalletAllowed as a property, but the presenter probably exposes this as a getIsWalletAllowed() function, which Kotlin will not reach through property syntax. The snackbar call passes the activity as the first argument. The helper it needs here is probably an extension on the activity, so it should be activity.showSnackbar(message).

I will fix the call sites rather than add forwarding aliases such as a loadTransactionHistory on the presenter. Aliases would leave two names for one operation and hide the mismatch. The arguments and their order stay the same, so the paging logic around offset is untouched. The existing null handling also stays: a null result from getIsWalletAllowed() still falls back to false through ?:, and presenter!! in the adapter constructor still fails early if the presenter is missing.

The other compile problem is that findViewById returns a nullable type here. The SwipeRefreshLayout lookup chains straight into setColorSchemeResources, and the btnAction TextView lookup assigns .text directly. Both need !!. That matches the neighbouring lines, which already use !! for the RecyclerView and for btnAction's click listener. I prefer !! over ?. because silently skipping the colour scheme or the button label would hide a layout error that should surface at once. The RecyclerView lookups inside the refresh path already use ?. and I leave them as they are.

The adapter's constructor takes the view model, an isWalletAllowed boolean and an onMessage callback, so the lambda stays a (String) -> Unit. Other fragments are getting the same kind of alignment: getter calls, qualified UiHelpersKt calls, and a non-null callback passed to showSnackbar instead of null. Any remaining direct showView or hideView uses in this file still need a look. A test should check that opening the screen requests offset 0 with the page size, and that scrolling requests the advanced offset. It should check that refresh clears the items and refetches. It should check that a tap on a row with a non-empty reason shows that reason in the snackbar. Finally, it should check that card numbers appear only when the wallet is not allowed.